The coroutine and Rx helper extensions used by our repositories and view models refer to library types through unclear short names like O0000o00, O00OOOo, O0OOO0, O00o00 and O00O0OOo. They do not resolve to the public types of RxJava, kotlinx.coroutines or mvvmhabit. This makes the file very hard to read or review, and it breaks builds against the real libraries. Please have these helpers, and the other code that uses the same names, refer to the real types. Every extension must keep its current behaviour and its current public signature.

This file holds a set of extension helpers. blockingGetOrNull turns any exception from blockingGet into null. suspendGet runs a Glide FutureTarget on IO and cancels the load when the coroutine is cancelled. composeLoadState adds IO dispatching, a loading dialog, error mapping and error tips to a flow. The mapService* family unwraps BaseDataResponse. request, startIn and reCatch launch and catch. The logic is fine. The problem is that every type is written with an unclear name. The receiver "O0000o00<T>" is really a kotlinx Flow, "O00OOOo" is the scope parameter, "O0OOO0" is the Job returned by launchIn, "O00o00.IO" is the IO dispatcher, and "O00O0OOo<T>" is the Rx Single that has blockingGet. None of these match the public API of those libraries.

The fix is to name the real types. They are io.reactivex.Single, CoroutineScope, Dispatchers, Job, Flow, mvvmhabit's LoadingEvent for the dialog toggle, and ExceptionHandle for the fully qualified handleException call inside catch. That last one is easy to miss because it is not in the imports, so a pass that only fixes imports would leave it broken. I thought about adding typealiases or import aliases from the odd names to the real types. That would compile with fewer edits, but it keeps the unreadable names spreading through call sites, which is the thing I want gone. So the real names go straight into the signatures.

A blind text replace would be wrong. The same short name means different things in different packages. "O00000Oo" under mvvmhabit's O00000Oo.O000000o package is the loading event. Under O000000o.O000000o it is BindingCommand, judging by the binding classes and view models that use it with onClickCommand. "O000000o_2" under mvvmhabit.http is ExceptionHandle. The same name under the binding view-adapter path is ViewAdapter. I have to resolve each use from its full package and how it is used, not from the last segment alone.

Some small points. The file already imports kotlinx.coroutines.flow.*, so the explicit Flow import is redundant. It is harmless and makes the intent clear. The public signatures of composeLoadState, mapServiceResult, mapServiceResultOrNull, mapIgnoreData, mapServiceListResult, request, startIn and reCatch stay the same in shape: same parameters, defaults and return roles. Only the spelling of the types changes, so Kotlin callers should compile without edits once they use the real names too. The comments about flowOn only affecting upstream, and about onCompletion sitting before catch, still hold, because the operator order stays as it is.

This does not stop at this file. The data-binding implementation classes need the same treatment. They cast observable fields to an unclear mvvmhabit event type that is really SingleLiveEvent, declare BindingCommand locals, and call ViewAdapter.onClickCommand. View models such as VideoCallViewModel declare their commands and item-binding fields the same way. Those must move to BindingCommand, BindingAction, SingleLiveEvent and the bindingcollectionadapter2 types. If they don't, the helpers and their callers will disagree on types. Other modules probably contain more such references, and I need to search for them.

Compiling against the real libraries is the first check. Behaviour tests should also pin a few things down. composeLoadState with showLoading true must emit LoadingEvent(true) on start and LoadingEvent(false) on both success and failure. With reThrowErr false it must swallow errors. blockingGetOrNull must return null for an erroring Single. suspendGet must cancel the FutureTarget when its coroutine is cancelled. request must deliver failures to onFailure, since it forces reThrowErr on.